The audio player activity, like several of its siblings, calls support-library helpers through short, unclear names: a one-letter view class for the refresh menu item and a dialog builder with single-letter methods for the confirm and track-info dialogs. These calls are hard to read and review, and it is unclear which button labels or layouts they produce. The refresh spinner, the permission/confirm prompt and the track-info dialog should go through the support library's documented public API, with clear OK/Cancel labels. They should behave exactly as users expect today, so the code can be maintained like the other audio activities.

Right now `showRefreshItem` calls `android.support.v4.view.g.b(refreshItem)` when the menu item exists, and `hideRefreshItem` calls `g.a(refreshItem)` and then clears `startProgressWhenReady`. `showConfirmDialog` chains `new android.support.v7.app.c.a_2(this).b(message).a(listener).b(listener).a(canceller).b().show()`. The track-info case in the dialog factory builds its dialog with `.a().a(infoDialogView)`, a click listener and a cancel listener, and both listeners reset `showingTrackInfo`. I can't tell from the names alone what these methods mean. I have to infer them from how the values flow through: the first call takes the message, then come the positive and negative buttons with the same listener, then the cancel listener, then a build step. Nothing states a button label or a progress layout.

I'll map each call to its public counterpart. The refresh item uses `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)` to show the spinner and `setActionView(refreshItem, null)` to restore the normal icon. The dialogs use `AlertDialog.Builder` from the v7 package, with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create`. The track-info dialog gets `setCancelable(true)` and `setView`. I'll use the v7 builder rather than the framework `android.app.AlertDialog` because the existing calls already go through the v7 app package, so the dialog styling stays consistent. The sibling activities are getting the same treatment, so I'll match their wording. Two things still need checking: that a `refresh_progress` layout exists under `R.layout`, and that the v4 and v7 versions in the build expose these methods.

The confirm dialog passes the same listener for both buttons, so the caller has to branch on `which`. I'm keeping that as it is. The null check on `refreshItem` and the deferred-start flag `startProgressWhenReady` stay untouched, so a refresh requested before the menu is built still starts once the item appears. Cancelling the track-info dialog by back press or an outside tap must still clear `showingTrackInfo`. Otherwise the dialog would reappear after a configuration change.

A test should check several things. Starting a refresh puts the progress action view on the item, and hiding it removes the view. The confirm dialog shows the message with OK and Cancel, and each button reaches the listener with the right `which`. Cancelling the confirm dialog invokes the canceller. Dismissing the track-info dialog either way resets `showingTrackInfo`.